The group conversation info screen keeps its state and logic private. That covers the current user and room models, the shared and group view models, the member adapter, the conversation argument, and the routines that fill the member list and the group header. Tests in the same module cannot reach any of this. So nobody can check how a member-list response or room info is rendered, or what happens when the conversation argument is missing. We want these parts reachable from module-local tests without exposing them outside the module.

Today ConversationInfoGroupScreen declares mUserMessageModel, mConversationShareViewModel, mGroupViewModel, mRoomInfoModel, mAdapterContact and mConversation as private. The same goes for setRcvListMember and setViewInfoGroup. setRcvListMember turns a MemberListResponse into local members and submits them through submitMemberAdapterByConversation. The list size defaults to 0 when the response is null. setViewInfoGroup chooses between the stitched avatar grid and the server room icon depending on whether the conversation has its own icon. These are exactly the behaviours worth testing, and private visibility hides them from tests.

I'm widening these members to internal rather than public or annotated with a testing-only marker. The same module already uses internal for this: other screens have internal view models, and some keep an internal getter like getMMamboViewModel. The same relaxation is going into several other fragments alongside this one. Internal keeps the API invisible to other modules. mContactViewModel stays private because nothing I want to test needs it. mListMember is already public. Nothing about behaviour changes. Only visibility does, so callers and lifecycle stay as they are.

The edge cases to cover are the ones the code comments already name. mConversation is null when the screen opens without ARG_CONVERSATION, and every use must tolerate that. setRcvListMember must cope with a null response and submit a size of 0. A test should pin down that the adapter receives the server-derived members even when they differ from mConversation's users. It should also check that setViewInfoGroup picks the grid or the icon correctly for a given RoomInfoModel. The delegated view models probably need a fragment scenario or host activity before they can be touched in a test.